Several activities override framework callbacks with placeholder parameter names like arg0, arg1 and arg2. That makes handlers such as onActivityResult hard to read, because it is unclear which value is the request code and which is the result code. The wanted outcome is descriptive names, with behaviour unchanged.

In this activity, onActivityResult takes arg0, arg1 and arg2. The body compares arg0 to REQUEST_ENBALE_BLE_CODE and arg1 to RESULT_OK before calling mBleSendProxy.startScan(false). A reader has to know the framework signature to see that this is a request-code check followed by a result-code check. The anonymous click listener on clip_start also receives a View named arg0, which it does not appear to read. I will use the standard names requestCode, resultCode and data, and v for click handlers, because they match the framework's conventions. I am not touching the misspelled constant REQUEST_ENBALE_BLE_CODE, since it is probably referenced elsewhere and renaming it is a separate matter.

The same cleanup goes across the related activities. That covers the clip, information and baby-main screens, including onTick's millisUntilFinished and scanResult's rssi. Every renamed parameter must be updated at each use inside its method body, or the code will not compile. Behaviour stays the same. A test, if any, only needs to confirm that startScan still runs only for the BLE-enable request when it returns RESULT_OK.